The boolean passed to AddPageButton's layoutIcons is named add, which says nothing about what it controls. It actually decides whether the icons run left to right or are mirrored. Readers misread it easily, so its name and comment should state the layout direction.

Today layoutIcons(float space, boolean add) places five dots at the middle of each slot and sets radius and circleRadius. It then branches on add, and the true branch puts importIcon in the first slot. The comment above the method already says that with add == false the order is mirrored. So the parameter is purely a direction switch, and "add" suggests some adding action that it does not perform. The sibling views share this problem: SaveRestoreButton uses save and IconStrip uses showBar for the same meaning. I'm renaming all of them to leftToRight so the three layoutIcons methods read alike.

This is a rename only. The branch bodies, the bounds arithmetic and the dot positions stay exactly as they are. Java callers pass the flag by position, so no call site needs editing. Behaviour does not change, so no new test is needed. The existing layout checks, such as importIcon's bounds for both flag values, should pass unchanged.